The console has no way to change or inspect its own behaviour from the command line. Users cannot choose the editor, turn syntax highlighting or the status bar on or off, see the key bindings, or check which encoding is in use. These console settings should be reachable as ordinary script-runner commands, the same way SET CODESCAN and SHOW VERSION already are, so they can be typed interactively or placed in scripts.

CommandRegistry's static setup registers a fixed set of listeners: SetCodescan, SetSqlFormat, ShowDrivers, ShowVersion under "VERSION", GetCommand under "GET", and ShowExtensions. Nothing routes editor, highlighting, status-bar, key-map or encoding commands, so typing them probably falls through as unknown or goes to the database. The command classes SetEditor, SetHighlighting, SetStatusBar, ShowKeyMap and ShowEncoding come in with this work, and each one only needs a register call here. I follow the pattern already in place and do not add a separate dispatch path for console commands.

Abbreviations need care. SET EDITOR is registered as the full phrase only. SET HIGHLIGHTING gets every prefix from "SET HIGHLI" up to the full word, and SET STATUSBAR is accepted as "SET STATUS" or "SET STATUSBAR", so partial typing works the way SQL*Plus users expect. ShowKeyMap and ShowEncoding are registered without explicit names, like ShowExtensions, so they probably supply their own. I still need to check that the new prefixes do not collide with other SET commands. A test should type "show editor" into a console session and confirm it is handled without error. It should also confirm the command is left out of the saved history file, as the history blacklist expects.